The model factory picks what to build by switching on bare integer classifier IDs, with case values such as 0, 4, 5 and 36 to 42. Nothing ties these numbers to the model's classes and data types. If the package is regenerated or a classifier is inserted or reordered, the factory can quietly create the wrong object, or fail to convert enum and data-type strings. Nobody reading the code can tell which class each number means. Each case in the factory's creation and string-conversion switches should name its classifier, so the mapping is readable and follows the package's own definitions.

Today `OrgmodelFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases. Examples are 0 for `createUserGoal`, 4 for `createUserTask`, and so on up to 35 for `createStaticEnum`, with 3 for `createBaseUserModelElement` tacked on at the end. Anything unmatched hits the default branch, which throws `IllegalArgumentException`. `createFromString` and `convertToString` do the same over `eDataType.getClassifierID()` with 36 to 42. The numbers 1, 2, 8, 20 and 26 never appear in `create`. These are probably abstract or interface classifiers such as `DocumentedUserModelElement`, `UserModelElement` and `UserAttribute`, which the factory should not instantiate. Right now you can only work that out by cross-referencing.

The problem is that these integers duplicate ordering that the package defines. The validator, the switch class and the package implementation's `createEClass` and `createEReference` calls all use the same IDs. I'm converting those to named constants on `OrgmodelPackage` as well. If the factory stays on literals, it becomes the one place that drifts when the package changes. The results would be wrong instances or spurious "not a valid classifier" errors, and the compiler would not complain.

I'll use the `OrgmodelPackage` classifier constants directly in each case label, such as `USER_GOAL`, `SKILLSET`, `ASSOCIATION_TYPE` and `SET`. I considered two other approaches. One is dispatching on `eClass == OrgmodelPackage.eINSTANCE.getUserGoal()` comparisons, which would make the switch an if-chain. The other is a map from EClass to supplier. Both change structure and cost more than they give. Switching on the ID is how the surrounding code already dispatches, and named constants keep it a plain `switch` with the same control flow. The method bodies, the order of the cases, and the default branches all stay exactly as they are. Only the labels change.

One constraint matters here. Case labels must be compile-time constants. The `OrgmodelPackage` fields are interface fields, so they are implicitly static final. I still need to check that each is initialised from a constant expression and not from something computed at runtime. I also need to confirm that every name I use maps to the same number the literal had. For example, `BASE_USER_MODEL_ELEMENT` must be 3, `USER_ATTRIBUTE_TYPE` must be 38, and `JAVALANG_INTEGER` must be 40. A side benefit is that two constants with the same value would now produce a duplicate-label compile error instead of hiding. The data-type cases are listed out of numeric order (39, 37, 36, 38 …), which doesn't matter for a switch, but I'll keep that order so nothing else moves.

Nothing beyond the factory needs changing for it to compile, as long as the constants exist with matching values. The validator, `OrgmodelSwitch` and `OrgmodelPackageImpl` should get the same treatment at the same time so the whole package agrees. The explanatory comments in the package implementation about feature IDs starting at 5 or 10 still describe the numbers behind the named feature constants. I'll leave them.

Tests should pin the mapping rather than the implementation. For every concrete EClass in the package, calling `create` should return an object whose `eClass()` is that same EClass. Passing an abstract classifier such as `DocumentedUserModelElement` should still throw `IllegalArgumentException`. For each of the seven data types, a value produced by `createFromString` should convert back through `convertToString` to the same text. An EDataType from another package should hit the default branch and throw. Such a test would have caught a literal drifting out of sync, and it keeps guarding the named version if the package is regenerated.